Several screens still start and dispatch their server requests with bare numbers (950, 951, 901 and 902) in run() calls, switch cases and afterProcess chains, even though the project already has a shared set of named request codes. Readers must know which number means token, login, list or single fetch, and a mistyped number would silently send the wrong request. Every request in these screens, and in the comments that describe them, should use the shared names. Behaviour must stay exactly as it is, including the token, login, index ad, category list startup chain.

Today this activity calls run(951) when it is created. Its request switch builds a login call for 950, a getToken.do call for 951, the category list for 901 and the index ad for 902. The response switch handles 901, 902, 951 and 950 in turn, and afterProcess chains them: 951 leads to 950, 950 to 902, and 902 to 901. LockActivity, LoginActivity, CustomActivity and AwardActivity use the same numbers in the same way, and they already sit next to named codes such as LOCK_LIST, UN_LOCK, LOCK and BROWSE. The problem is readability and the risk of mistakes. A transposed 950/951 or 901/902 still compiles and quietly sends the wrong request.

BaseFragment already declares LIST = 901 and GET = 902 as public static final ints, and its doc says AgBaseActivity treats completion of LIST specially. So I replace 901 and 902 with LIST and GET everywhere. For 951 and 950 I use TOKEN and LOGIN. I still need to check that these exist in the same constant set with exactly those values, and add them there if they are missing. I also need to check that the activities can reach them, probably through inheritance, as they already reach LOCK and BROWSE. I am keeping plain int constants and not switching to an enum. run(), doInBackground, doProcessData and afterProcess all take an int type, and the base class already mixes these codes with many others. An enum would touch every caller for no gain in behaviour.

Because the names go into switch case labels, they must be compile-time constants. static final ints with literal initialisers are. The values must not collide with any other code in that list, or a switch that uses both would fail to compile with a duplicate label. The numeric values must stay exactly 951, 950, 901 and 902. The special handling of LIST in AgBaseActivity depends on it, and other code not updated here may still use the raw numbers. Nothing about request parameters, endpoints or response handling changes.

The other screens change the same way. That covers the chains in LockActivity and CustomActivity, the refresh and load-more handlers that post a delayed LIST, AwardActivity's tab handling, and the doc comments that mention "request 901" or "902 fetch". The BaseFragment comment should stop repeating the number beside LIST. Other files probably contain more raw codes and still need a search for 950, 951, 901 and 902 used as request types.

A test should confirm that TOKEN, LOGIN, LIST and GET still equal 951, 950, 901 and 902. It should then check that starting this activity still issues the token, login, index ad and category list requests in that order. In LockActivity, the token request should still lead to login and then LOCK_LIST. A successful token response should still be saved under "Token" and copied into WebUtils.token.